Bundle and intent extra keys are typed as raw string literals wherever they are used. Examples are "SETUP_FRAGMENT_POSITION", "WELCOME_SCREEN_POSITION", "BELLMAN_DIALOG_TYPE" and "WEBVIEW_URL". The same key is spelled by hand in the place that writes it and again in the place that reads it, so a typo on either side silently breaks the handoff. The keys should each be defined once and shared by writers and readers, so the two sides cannot drift apart.

SetupConnectionFragment puts its position into the arguments under "SETUP_FRAGMENT_POSITION" in newInstance. onCreateView reads it back with the same literal and passes it to SetupConnectionFragmentViewModel. SetupFragment uses that literal too, and SetupConnectionActivityViewModel.finishActivity writes it into extras as well, with a bare 4. Bundle.getInt returns 0 for a missing key, so a mismatched spelling would not crash. It would quietly show the wrong screen. That is the reason to put each key in one shared constants holder, a BundleConst class next to R.

A per-fragment constant would still leave the activity view model repeating the string. A shared class lets SetupFragment, WelcomeFragment, BellmanDialog, WebViewActivity and the URL-building view models and Utils all point at one name. The constant values must stay identical to the old literals, so any writer or reader I haven't converted still matches. While I'm in finishActivity, I'll swap the 4 for SetupScreenHelper.SetupScreen.TRY_IT_OUT.getPosition(), but I need to confirm that enum returns 4. I'll also grep for any remaining quoted keys. A test should check that newInstance followed by reading the arguments round-trips the position for each fragment.